Several test classes each carry their own copy of the code that pulls the bitmap out of an ImageView, and some also copy a helper that flattens a bitmap into a pixel array. The duplication makes the tests noisier and more error-prone. The wanted outcome is one shared way to read a displayed bitmap and its pixels, used by every test.

In MultiFrameTest, the check of the Share screen casts the view found by R.id.share_imageView to ImageView, casts its drawable to BitmapDrawable and calls getBitmap, all in one long inline expression. GlassTest has the same expression. MaskBlendTest, MaskAdjustTest and HomeScreensTest each define a private shown method with the same body. MaskBlendTest and HomeScreensTest also each have a private pixels method that copies a bitmap's pixels into an int array. The tests already share the Photos helper for idle and assertColor, so I'll put a shown(Activity, int) and a pixels(Bitmap) there, not a base test class, and point every caller at them.

MultiFrameTest then no longer needs its BitmapDrawable and ImageView imports. The other files drop the imports they no longer use. HomeScreensTest keeps BitmapDrawable because it still reads a thumbnail's background directly. No assertion changes, so the existing tests should pass as they do now.